The quick-launch defaults check in the download-template registration condition still uses the old accessor name, while the rest of the code base has moved to the consultation-mode name. It needs to follow the rename so it builds, and so its behaviour stays in step with the other callers.

Today this condition first increments the DOWNLOAD_TEMPLATE_COUNT_5.5.0 preference. It then returns true if QuickLaunchPreferenceHelper.QuickLaunchDefaults.isEnabled() is true, or if the stored count modulo 5 is non-zero. So every fifth download is not satisfied unless quick-launch defaults are on. Other callers now ask QuickLaunchDefaults.isConsultationMode() for the same question, including the inclusion and guid-list handling in SkuCache and the watermark decision in LookApplyHelper. The old accessor is probably renamed away, so this call site has to switch too.

I only swap the predicate. The counter must still be incremented before it is read, including when the mode is on, and the modulo logic stays as it is. Adding a wrapper that keeps the old name is not worth it, because the other call sites already use the new name directly. A test should pin down three things. With the mode off, counts 5 and 10 give false and other counts give true. With the mode on, the result is always true. The counter advances on every call.